Kotlin callers still reach Java-style getters and setters explicitly, e.g. utils.getFirst(), setFirst(false), getScreenAnalytics(), isLoadedFragment(). They should use Kotlin property syntax instead, so the code reads idiomatically and matches how these accessors are exposed. First-launch behaviour must not change.

In SplashActivity, utils.getFirst() is checked twice. The first check sends the locale and push-state analytics properties. The second starts OnBoardingActivity and then calls setFirst(false), or starts MainActivity otherwise. I switch these to utils.first, utils.notificationState and the assignment utils.first = false. The order matters: the comment requires the analytics block to run before first is cleared, and clearing must come after onboarding is started. Keeping both reads of first ahead of the assignment keeps that ordering, since property syntax calls the same accessor. Whether utils is a Kotlin object or a Java class with get/set pairs probably needs a quick look, but either way the syntax resolves.

The same cleanup applies in the fragments. getScreenAnalytics() becomes screenAnalytics, and isLoadedFragment() becomes the isLoadedFragment property. I should grep for the remaining explicit calls. A test should confirm that onboarding and the first-launch analytics happen only on the first launch.